When saving a feed entry's thumbnail fails, the streams opened for it are left open. During a long refresh with many broken or missing images, these leaked handles pile up. Every failure path should release what it opened, and the entry should still be stored.

In the entry store handler, reading the thumbnail uses an `inStream`. If anything throws, the catch only sets "thumb" to "" and never closes the stream. The JPEG write to the new row's provider stream has the same problem. There `out` is declared inside the try, so the empty catch cannot reach it, and any failure in `compress`, `flush` or `close` leaves it open. The same gap exists in `ThumbnailLoadTask`'s catch, and I'm fixing that one alongside.

I'll hoist `out` above the try, initialised to null. In each catch I'll close the stream only if it is non-null, swallowing any error from the close. The null check covers `openOutputStream` itself throwing before anything is assigned. I'm putting the cleanup in the catch rather than a finally or try-with-resources. That keeps the success path exactly as it is, closing once, and matches the other handler's style. Try-with-resources also may not suit the project's target level, which I'd need to check.

A test should pin down that a failing thumbnail still leaves the entry inserted with an empty thumb.